The notification settings screen's base binding exposes a `cancelButton` field, but the form it binds has no cancel action. Its confirm and add buttons end up under the wrong names, so code that reaches for `okButton` can wire up the wrong view. The binding should expose the buttons the form really has: an OK button and an add button, each matched to the right view. Handlers then attach to the controls users actually tap.

Right now `NotificationSettingsBaseBinding` declares `addScheduleButton`, `cancelButton` and `okButton`. Its constructor takes MaterialButtons in the second and seventh positions: the second is stored as `cancelButton` and the seventh as `okButton`. The generated subclass passes views by position, so the field names are the only thing that says what each view is. The form probably has no cancel button. The view in the second slot is really the confirm button and the one in the seventh is an add button. That means `cancelButton` points at OK and `okButton` points at add. I don't want to reorder the arguments, because the callers build this binding positionally and that order should stay as it is. Instead I'll rename the parameters and fields: the second slot becomes `okButton`, and the seventh becomes a new `addButton`. `cancelButton` goes away completely rather than being kept as an alias, so no caller can keep using the misleading name.

Anything that still reads `cancelButton` or `okButton` from this binding needs a look. Old `okButton` users probably meant the add action and should move to `addButton`. Old `cancelButton` users should move to `okButton`. The code won't compile until every `cancelButton` reference is gone, which helps. A test should inflate the screen and check that `okButton` and `addButton` are the intended views from the layout, and that tapping each one runs its own handler.